The native Facebook ad helper no longer fits the rest of the ads code. It still reports load results through the old listener type and reports clicks through a click method that the ad manager no longer offers. The manager has been rebuilt around a daily click count, and callers now pass the shared load-callback type that the other ad paths use. The helper should take that callback and count clicks through the manager, so that native ad clicks are recorded with every other click and the module builds.

Today `AdsNativeFace` has three entry points: two `loadAdsNative` overloads and `loadNativeAd`. Each takes a `LoadAdsListener` and calls `onAdLoaded(boolean)` on it. The first overload's doc comment says it only ever passes false, and only on error. Two of the Facebook listener callbacks also call `AdManager.getInstance().onAdClicked()`. The new `AdManager` has no such method. Its click entry point is `handleAdClick`, which adds one to `clicksToday`, a count kept per calendar day in prefs. So these call sites no longer match the manager. The load callbacks also need to use the same type as the rest of the ads code, which is `app.ads.AdLoadCallback`.

I am making the smallest change that brings the helper in line. I import `AdLoadCallback` and switch all three method signatures to it, keeping the parameter name `loadAdsListener`. That way the bodies, the null checks and the `onAdLoaded(false)` calls stay exactly as they are. I also point both click sites at `handleAdClick`. I could wrap the old listener in an adapter instead, but that would keep two callback types alive for the same job. The callback still needs a `onAdLoaded(boolean)` method with the same meaning, and I still need to confirm that. Every caller that passes a `LoadAdsListener` into these methods must also move to the new type, and those callers still need a look.

A test should check three things. A click reported by the native ad listener raises the manager's daily click count by exactly one. A failed load tells the callback false. A null callback passed to any of the three methods does not crash on error or on click.